When the app starts while offline, the process-wide network watcher never tells its listeners when the connection comes back. Its notion of the previous state starts out as "connected", so the first callback after monitoring begins is taken as no change. Listeners should hear about a real change from the first callback or tick onward.

In NetworkUtils, wasConnected is initialised to true, and its doc says the first onAvailable after registering sends no update. That holds only if the device really was online when monitoring began. If the splash starts monitoring offline, the field still claims connected. The first real transition to online then compares equal and is dropped, so listeners never learn the network arrived. The fix is to seed wasConnected from isOnline() at the point where defaultNetworkCallback is created. That is inside the null check, so repeat starts stay no-ops and do not reseed the state mid-run. Hard-coding false would just move the bug to the online case.

Listeners may be added from test or UI code while callbacks fire on another thread. Iterating an ArrayList during such a change risks a ConcurrentModificationException, so I am switching to CopyOnWriteArrayList. Adds are rare and iteration is common, which suits it.

The field's doc comment needs rewording to match. A test should start the flow offline, register a listener, flip the active network to connected, fire onAvailable on each registered callback, and assert that exactly one true is heard.